In the widget catalogue, the dots clock's entry shows a generic clock as its preview rather than an actual dots clock, so users cannot see what they would be adding (issue 17, item 7). The entry should preview a real dots clock. Tapping the preview should still go to the catalogue and should not open the clock's settings.

In WidgetGroup, the built-in DelayedIcon registered under WidgetFactory's class name builds its callback with createCallback, which returns a ClockWidget. So the card for the dots clock previews an unrelated clock. The fix is to build a flip BaseWidget, using an anonymous subclass since it seems to need one to be instantiated, and add a real DotsClock made with the engine context as a child. I pass null for the second argument, which probably means no saved settings. A live DotsClock would react to touches and could open its own settings, so I call mouseEnabled(false) on it to leave taps with the catalogue. I prefer this to a separate preview-only clock class because it keeps what the preview shows and the real widget in line.

In WidgetCatalogueTest, after the alarm check and before menu.hide(), I look up the entry with widgetsGroup.findPreview using WidgetFactory's class name. I cast its callback to SceneObject and assert that StartHome.find returns a DotsClock inside it. This pins down that the preview really contains a dots clock. The test does not cover the touch behaviour.